The trumpet banner container still calls the old AdsManager banner methods. The manager's banner API has been renamed and consolidated along with the switch to Koin injection. The container needs to call the current entry points so it keeps loading and showing banners, replacing each one with the next, instead of failing to build.

TrumpetAdContainerLayout inherits adsManager from AdContainerLayout, which now obtains it through KoinJavaComponent. Two calls still use the old names. loadAd asks for banners through requestBanner, passing a callback and true, and every banner delivered goes to addAdView. addAdView puts the view into adContainer with centered, full-width layout params, makes the container visible, and then reports onBannerShown. The manager no longer offers those names. Other callers such as BaseBannerActivity use loadBanner and showBanner, and HelpActivity and RateHelper are being moved to the renamed methods too.

My plan is to call showBanner after the view is attached and to switch loadAd to loadBannerForced. I keep the callback and the true flag so the replace-on-each-delivery behaviour stays as it is. I am not using plain loadBanner because this container forces its load, but I still need to check that loadBannerForced keeps the same signature and meaning. I should also check whether showBanner has side effects beyond the old notification. A test should confirm that each delivered view ends up in adContainer, that the container becomes visible, and that showBanner is called once for each banner.